The group chat test class carries a test for group detail changes (renaming, changing the image, adding participants, making and dismissing admins, removing a member, exiting and deleting) that is permanently skipped. Its ignore reason says the participant list in the group details screen does not load under the test yet, citing an open issue 9. The test never runs, yet it still has to compile and be kept in step with the helpers around it. It also gives a false sense that these flows are covered. The skipped test should be taken out so the suite only holds tests that actually run.

The test class ends with `groupDetailsChangesReachTheOtherMembers`, marked with JUnit's `@Ignore` and the message "the group details' participant list does not load under the test yet (issue 9, open)". It opens `GroupDetailActivity` for a group Ann creates with Bea and Cid, then waits for the participants `RecyclerView` to reach at least two children. Everything after that depends on the list: renaming through `ivEditName`/`etGroupName`/`tvUpdate`, swapping the image with `pickPhoto`, adding Dan through `AddParticipantsActivity`, toggling Bea's admin status, removing Cid, then exiting and deleting. An `OtherClient` for Bea collects the socket events each step should emit. Because, per its ignore reason, the list does not fill under the test, the test cannot get past its participants wait, so it is ignored.

An ignored test like this is pure cost. It runs nothing and checks nothing, but it still has to compile against every helper it touches (`account`, `signIn`, `contact`, `group`, `popupItem`, `find`, `waitFor`). Each change to those helpers or to the view ids it names has to keep it building. Readers of the class may also take it as coverage of the group details screen when there is none. I want to delete it, along with the `org.junit.Ignore` import, which no other test in the class appears to use once it is gone.

The other routes the code suggests are worse for now. Keeping it ignored keeps the maintenance burden and the misleading signal. Fixing the participant list loading under test is the real cure, but it is open work of unknown size. It belongs with that issue, not with tidying the suite. Trimming the test to the steps that work without the list would not help either: renaming is reached through the same activity, and the test's value comes from walking the whole flow. The body can be written again from the screen and the socket event names once loading works.

The one thing to be careful about is the boundary with the preceding test. The favourite/unfavourite test ends by waiting for "unfavorite" and then calling `other.close()`, and that close has to stay. The ignored test also ends in an identical `other.close()` followed by the closing brace. When deleting the block, I must leave exactly one `other.close()` as the final statement of the favourite test, then its closing brace and the class's closing brace.

Other imports probably exist only for this test. `GroupDetailActivity`, `AddParticipantsActivity`, `AddParticipantsContactsFragment`, `Intent`, `EditText`, `TextView` and `shadowOf` are candidates, and `pickPhoto` or `RecyclerView` may serve other tests too. Each still needs a look through the rest of the class before anything else is dropped. Leaving a still-used import in place costs nothing, while removing one that is needed breaks the build. So I only touch `Ignore` unless the check shows the others are dead.

There is no new behaviour to pin down with a test. What matters is that the remaining tests in the class still compile and run as before, especially the favourite test whose tail sits right next to the deleted block. The group details flow is left without coverage. When the participant list can load under test, a fresh test should check that each change reaches Bea as the matching event, with the right group name, image, participants and admin state.